In SpindleSpeechViewModel, the two constructor parameters carry names that don't match their types. transcribeVoiceUsecase holds a TranscribeRepository, and evaluateSentenceV1Usecase holds a PronounceRepository. That misleads anyone reading or extending the view model into thinking use-case classes are injected. The parameters should be named after the repositories they hold, with no change in behaviour.

The abstract SpindleSpeechViewModel takes a Context plus two optional dependencies, both defaulting to null. The first is a TranscribeRepository named transcribeVoiceUsecase. The second is a PronounceRepository named evaluateSentenceV1Usecase. The transcribe method calls transcribe on the first through a safe call, and evaluate calls evaluate on the second. When either dependency is null, the method returns its shared MutableStateFlow early without emitting. The names point to a use-case layer, but the types are repositories, so the names are stale. I'll rename them to transcribeRepository and pronounceRepository and update the two call sites. The null-safe calls and early returns stay exactly as they are.

I'm renaming rather than wrapping the repositories in real use-case classes because the code only ever forwards single calls to them. Adding a layer would be a different change. The parameters are private vals, so the rename stays inside this class except where subclasses or injection sites pass them by named argument. Those probably need a search to check. The comment in transcribe still says "use case", and I could reword it to say "repository". A test should confirm that, with each dependency absent, the matching method still returns its flow unchanged. With a fake repository present, the result should come from that repository.